After the JVM paths are set for an installation, the JVM bin directory comes back relative ("jvm/jdk17/bin"), and the java that later steps launch is probably not the freshly installed JDK. Both should point inside the installation directory, so that jobs run with the installed java from any working directory.

Today, after `findSJPProduct` finds "e2ei/11/SJP" and `setJVMPaths(access)` runs, `getInstallJVMBinDir(false)` returns "jvm/jdk17/bin" and `getInstallJVMBin(false)` returns "java". A relative bin directory only resolves correctly when the process runs inside the install directory. The environment helper's java command probably still points at whatever java started the tools, not at the JDK the installation ships. I want `setJVMPaths` to resolve the bin directory against the install directory. I also want it to update the factory's environment helper, so that `getJavaExecute()` yields the bin directory plus "java". Patching each caller to prepend the directory would spread the same fix across many places, so I am not doing that.

The test should pin three things: the bin directory is `dir` plus "/jvm/jdk17/bin", the binary name stays "java", and the helper's executable is `dir` plus "/jvm/jdk17/bin/java". I am dropping the check on `getInstallJVMDir(false)` from this test. Whether that value should stay relative, and what the other callers of the relative form expect, still needs a look.